The sticker category screen has several lifecycle and data-passing problems. The pulsing animation on the "more apps" button runs forever and is never stopped when the view is destroyed, so it keeps running against a dead view. The pager adapter can be missing when the view is rebuilt. When a catalog is opened, its id is passed under a misspelled argument key, so the sticker list screen probably never receives the catalog it should show. All three should be fixed.

Right now onCreateView starts a YoYo Pulse animation on moreAppButton with repeat set to YoYo.INFINITE, but the handle it returns is thrown away. onDestroyView detaches the adapter from viewPager but does nothing about the animation. An infinitely repeating animator holds a reference to the button and keeps ticking after the view is gone. That likely leaks the old view hierarchy and wastes frames each time the fragment's view is recreated. I'll keep the YoYoString in a field. In onDestroyView I'll stop it and null the field, guarded by a null check, because the start call sits inside a try and may never have set it.

The adapter is the second issue. onDestroyView tears down the viewPager/adapter pairing, and the only place pagerAdapter seems to be created is somewhere that may not run again on view recreation. That still needs checking in setupViewPager. So right after finding viewPager I'll lazily create a CatalogPagerAdapter with getChildFragmentManager() when pagerAdapter is null. That is cheaper than rebuilding it unconditionally, which would throw away child-fragment state when an adapter already exists.

The third issue is where the catalog is opened: the bundle uses "catlog_id". I'll change it to "catalog_id". StickerListFragment2 must read that same key, and I need to confirm it does and that no other caller still writes the old spelling. A test should check three things: opening a catalog delivers the right id to the list fragment, destroying and recreating the view leaves no running pulse animation, and the pager still gets an adapter on recreation.